Several repository header comments have lines that run well past the width the rest of the comment is wrapped to. The cloud printer list file is one of them. These comments should be re-wrapped to one consistent line width so they read cleanly and match the rest of the codebase. The wording should stay the same.

The header comment in the cloud printer list repository has one overlong line. It is the sentence about ApiException converting any Throwable other than cancellation, which was probably appended without re-wrapping. The remaining lines break near a 100-column limit. The same kind of overlong sentence appears in the headers of the print-test, TTL, shop, checkout order, report, top-up order and unclosed-orders files. So this is a sweep across files, not a one-off fix.

I am only re-flowing the text. Every word stays, so the described behaviour stays too: server results pass through, apiError phases 0, 1 and 2 are logged, and a 401 may invalidate the TokenManager token. I re-wrap the whole paragraph rather than splitting only the long line, so no short ragged line is left behind. Nothing outside the comment changes, so there is nothing to test beyond a line-length lint, if the project has one.